The file holding the shared ActionLambda function object no longer builds. Several of its imports point at chat-list, notification, group-member, participant and speed-dial classes that now live elsewhere or under other names. Some member calls use names those classes no longer have, and a few generic types are written without type arguments. Nothing that depends on this file can compile until it is fixed. I want it to build against the current classes, with every case body doing exactly what it did before: same channels, same image paths, same member matching, same log tags, same search hits.

ActionLambda is one function object whose caseIndex picks which body runs. Each body casts receiver, captured and arg to whatever it needs. So the casts and member accesses only compile if the imported types match what the rest of the app now calls them. Several don't. ChatListFragment is imported from chatlist, but the class is in com.telvafen.syronor.chatlist. The presenter the error handler reaches is now ChatListBinder in app.chatlist; the tag it builds already ends in ".ChatListBinder". ChannelDefaults, GroupMemberRef, Participant and SpeedDialImages likewise correspond to ChannelConfig, BridgedGroupMember, ChatParticipantInfo and SpeedDialRegistryImpl.

I'll fix the imports with aliases (import X as OldName) rather than renaming every use. The bodies are long and refer to these names in many places, and an alias keeps the change to the import block while the casts stay readable. Other files in the project are doing this too, for example BackgroundTask aliased as TaskCallable and QueueItem as AgentQueue, so it fits. ChatListFragment only needs its package corrected.

The member renames follow the new types. The channel lookup in case 1 becomes getOrCreateChannel, which presumably makes the channel when it is missing as getChannel did; I should confirm that in NotificationChannels. In case 13, Profile exposes guid instead of id(), and SpeedDialEntry has pictureUrl instead of imageUrl. The image directory is keyed by that value, so guid has to be the same identifier id() returned, or existing images under the old directory would be orphaned. That needs a look. In case 15, Groups and the member reference both expose bridgeNumber instead of pbx. The check still requires the member id to match first and then compares the two bridge numbers, so the logic is unchanged. The error handler's tag switches from name() to the fragment's logTag property. In the contact search, the emails iterator now yields entries that carry a value, so I lowercase the entry's value before the substring test against popupKey.

The generics are mechanical. The collector's Single gets a star projection, because the H7 helper's element type isn't something this code relies on; it only schedules and maps errors. The three BehaviorSubject casts feeding conversation summaries and loader paths become BehaviorSubject<Any>, so l() accepts the map or path. Those casts are unchecked, but they only widen the element type for emission, which is what the raw cast did before.

Other files are moving in the same direction, with renamed imports in the desktop mappers, DndNotifier and the emergency numbers service, and an added createChat on ChatsService. Those belong to their own files, but the build only goes green once all of them land. I also need to check that nothing else in this file uses the old names I'm aliasing in a way the new types don't support. Participant, GroupMemberRef and SpeedDialImages are used in other case bodies, so I'll check each of their member accesses still resolves.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Case 1 returns a channel for an unknown id. Case 13 uses the profile's guid as the directory. Case 15 returns true only when the ids and bridge numbers both match and false when the ids differ. The error log tag is the fragment's logTag plus ".ChatListBinder". The contact filter matches an upper-case email value against a lower-case key.